The gallery image adapter is hard to read. Its constructor takes parameters named context2, i, strArr and imageItemClickListener2, and the bind method calls its position i. The view holder casts findViewById results for no reason, and the API requirement is a bare 16. Please make the adapter read clearly, with descriptive names and no noise, so it matches the other adapters being tidied the same way. Nothing about how the gallery loads images or handles taps should change.

Right now GalleryImageAdapter copies its constructor arguments into fields under names like context2 and strArr. It also accepts an int called i that this constructor never stores. onBindViewHolder is annotated @RequiresApi(api = 16) and takes a final int i. It uses that value to pick the file Glide loads and captures it in the click listener that calls onItemClicked. The view holder casts view.findViewById(R.id.gallery) to ImageView. None of this is wrong, but the names tell a reader nothing, and the same pattern shows up in ImageListAdapter, AddImageAdapter and FragmentTabAdapter, which I'm cleaning up alongside.

This is a pure rename and simplification. The constructor parameters become context, itemCount, paths and imageItemClickListener, so the fields take same-named arguments through this. I'm naming the unused int itemCount to match ImageListAdapter's signature. I'm not wiring it up here, because that would change behavior, and whether this adapter needs it still needs a separate look. The bind parameter becomes position and stays final, since the anonymous OnClickListener captures it. The magic 16 becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. I drop the ImageView cast and let the generic findViewById infer the type. The compiler will confirm that against the field's declared type.

Because nothing functional should move, the check is that the project compiles and the gallery behaves exactly as before. Each row should still load the image for paths[position] through Glide, and a tap should still pass the same position and view to onItemClicked. A test binding a holder at some position and clicking it should see that position reported.